The profile screen's mail and phone edit buttons, like the delete button in the pending-documents list, are assumed in code to be image views. This ties the code to one widget type, so the layouts cannot switch to another clickable view (for example a button) without crashing on a cast. The edit buttons should keep working whatever kind of view they are.

In ProfileFragment the code looks up profile_mail_edit and profile_phone_edit and casts each to ImageView. After that it only calls setOnClickListener, wiring them to showMailDialog and showPhoneDialog. Nothing specific to an image view is used, yet the cast throws a ClassCastException as soon as the layout declares these ids with a different widget. The same pattern shows up for deleteButton in DocumentoPendingViewHolder, so I'm changing both the same way.

The fix is to declare the variables as plain View and drop the cast. Click handling lives on View, so behaviour stays the same. The ImageView import in this file becomes unused, so it goes. The adapter still needs ImageView for thumbImage. A test should inflate the profile layout, click each edit control, and check that the right dialog opens. It should also confirm that the fragment no longer crashes whatever widget type the layout uses for those ids.